The dialog code, starting with the page-lock dialog, is full of bare Android numbers: button IDs passed as -1 and -2, API level checks against 8, visibility compared with 8 and 0, and toast durations given as 0 or 1. Nobody can tell at a glance which button gets which listener, which Android version is meant, or whether a toast is short or long, and mistakes slip through easily. These literals should become the framework's named constants across the dialog classes. Nothing the user sees should change: the same buttons, the same version branches and the same toast lengths.

Right now `PageLockDialog` uses raw integers for framework values. In `bindButtons` it calls `dialog.getButton(-1)` for the OK listener and `getButton(-2)` for cancel. `show3` branches on `Build.VERSION.SDK_INT >= 8` to attach a `PageLockShowListener`, and on `< 8` to bind the buttons right after `show()`. The OK handler checks `password2Bar.getVisibility() != 8` and `== 0`. Toasts go out through `showToast(..., 1)`, `Toast.makeText(..., 1)` and `Toast.makeText(..., 0)`. The code works, but only a reader who knows the Android constant values can follow it.

I want each literal swapped for the constant it already equals. -1 and -2 become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. 8 as an API level becomes `Build.VERSION_CODES.FROYO`. 8 and 0 as visibility become `View.GONE` and `View.VISIBLE`. 1 and 0 as durations become `Toast.LENGTH_LONG` and `LENGTH_SHORT`. These are compile-time constants with the same values, so behaviour stays identical. That is the point: this is a readability cleanup and must not change any logic. I could add local named constants or a helper inside the project, but the framework already names these values, and using its names keeps one vocabulary across all the dialogs. The only new import this file needs is `android.content.DialogInterface`. `View` and `Toast` are already referenced here, so they are presumably imported already.

The same 8 means two different things in this file, and I have to keep them apart. In `show3` it is an API level, so it becomes FROYO. In the `password2Bar` check it is a visibility state, so it becomes `View.GONE`. Mixing them up would still compile, because both are ints, and would still run today, because the values match, but it would plant a misleading name. `fullScroll(130)` is also a bare number, probably `View.FOCUS_DOWN`. I am leaving that call for this pass and may come back to it once I have confirmed the value.

Other dialogs follow the same pattern, and I will update them together so the codebase stays consistent. `AccountLoginDialog`, `PasswordDialog`, `SymbolInputDialog` and `ShortcutListDialog` all have the same show-then-bind split on API 8. `ShortcutListDialog.countChecked` also compares against 11, which should become HONEYCOMB. `AccountLoginDialog` uses -3 for the neutral button. The progress and sync cancel listeners disable button -1. Several places pass 1 as a toast length. `TextInputDialog` hides a view with `setVisibility(8)` and calls `setSoftInputMode(5)`, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Files that gain a `Toast.` or `WindowManager.` reference need the matching import, or they will not compile.

There is no real logic to test, so verification is mostly about equivalence. The project should compile, and manual checks should confirm the same behaviour as before. In the page-lock dialog, OK and cancel should still trigger their own listeners. The second password bar should still show on the first OK press when the password does not match the stored one. The empty-page toast and the "click OK again" toast should keep their long and short durations. On old API levels the buttons should still be bound after `show()`.